AWebView's constructors and its Companion still take a marker parameter of the unclear type xd0. Neighbouring classes such as HandelUser, WxUtlis and Deploy are moving to the standard Kotlin DefaultConstructorMarker. AWebView should match them, so the singleton code reads plainly and stays consistent across the app.

Today AWebView has a public constructor taking an xd0 argument that it ignores and simply delegates to this(). Companion.getInstance lazily fills AWebView.instance by calling new AWebView((xd0)null), and Companion itself has a matching xd0-taking constructor. The only problem is the type name. It tells a reader nothing, and the other classes in this pass now use kotlin.jvm.internal.DefaultConstructorMarker for the same pattern. I could drop the marker and call the private no-arg constructor directly, since Companion is nested. I'll keep the same shape as HandelUser and Deploy instead and change only the parameter type, so behaviour stays identical. The null casts also have to name the new type, or the calls no longer match the constructors.

Anything else that constructs AWebView or AWebView.Companion with an xd0 still needs a look, probably including the Companion field initialiser. The static field must keep the name instance, because the new TestApp clears it by reflection before each test. A test should check that getInstance hands back one non-null object on repeated calls, and a fresh one after that reset.